The blockchain-record and integral-transfer Robolectric tests each register their screen's ARouter route group by hand in setUp, because the root route table might not be in the build. Routing should now resolve normally, so these per-test workarounds should go.

Right now BlockChainRecordTest imports the generated class ARouter$$Group$$blockchain and its setUp calls ARouter.getInstance().addRouteGroup with it. The comment says this guards against the root table not yet being in the build. IntegralTransferTest does the same with ARouter$$Group$$integral. Each test that reaches a routed screen has to know its group name and depend on that generated class. That couples the tests to ARouter internals. It also hides a problem if the real route table is missing.

Probably the build now reliably produces and loads the root table, so the right fix is to drop both calls and their imports. The alternative is to keep adding per-group registrations to every new test, and I don't want that. The newer tests, such as LoginLinksTest, DevMineAllTest and PurchaseOrderListTest, don't register groups. Their tearDown still calls ARouter.openDebug() and ARouter.getInstance().destroy(). The existing tests should then pass on normal route resolution alone, which is what they should verify.